The feed screen misbehaves in three ways. If a pull-to-refresh request fails, the refresh spinner keeps spinning forever. Feed requests still run and call back after the fragment's view is destroyed, touching views that are gone. And when another page loads while scrolling, the list is told about the inserted rows with wrong numbers, probably twice. This can cause glitches or inconsistency crashes in the list. The wanted outcome: the spinner always stops when a request ends, in-flight feed requests are dropped when the view goes away, and each new page is announced once with the correct start and count.

In FeedFragment, getFeeds builds a CallApi request and subscribes a DisposableObserver to it. The result is thrown away, so nothing ever cancels it. onDestroyView does nothing beyond calling super. If the user leaves while a request is pending, onNext or onError still runs later against a view hierarchy that is torn down. The getActivity() and getContext() checks in onError only partly cover this. The refresh listener turns the spinner on, and the existing comment admits it is switched off only in onNext. The onError path hides the shimmer and shows retry, but leaves swipeToRefreshLayout refreshing indefinitely.

For cancellation, I'll keep a final CompositeDisposable on the fragment. getFeeds will use subscribeWith instead of subscribe, so the observer comes back as a Disposable and can be added to it. I considered a single Disposable field. But a refresh and a load-more request can overlap, and a single field would lose track of one of them, so a composite fits better. In onDestroyView I call clear rather than dispose. The fragment instance can outlive its view and get a new one, and a disposed composite would silently reject every later subscription. In onError I'll add setRefreshing(false) inside the existing activity/context guard. That keeps it in step with the other view work there, and I'll update the listener comment to say the spinner stops on return or failure.

The pagination bug sits in the load-more branch. It computes previousItemCount and appends the page to _mFeedProduct. Then it calls notifyItemRangeInserted(previousItemCount, _mFeedAdapter.getCount()), which passes the total count where an item count belongs. After that it calls moreDataLoaded(size - newCount, size), which passes an end position. The comment's own example says 20 plus 10 gives moreDataLoaded(20, 30). I need to check moreDataLoaded in the adapter. My reading is that it takes a start and a count and does the notifying itself. In that case the separate notifyItemRangeInserted is a duplicate and should go, and the call becomes moreDataLoaded(previousItemCount, body.getProducts().size()). I'll fix the comment's example to (20, 10) to match.

For edge cases: an empty later page still takes the else branch and turns load-more off, and I don't change that. A first-page failure still hides the shimmer and shows retry, and now also stops the spinner. Clearing disposables means onError will not fire for a cancelled request. That's fine, because nothing on screen remains to update. I should also check whether any other subscriptions in this class, such as add-to-cart calls, need the same treatment. I'm scoping this change to the feed call.

Tests should cover these cases. A failed pull-to-refresh ends with isRefreshing false. A second page of 10 after 20 items produces exactly one insertion notification covering positions 20 through 29. Destroying the view while a request is pending means neither onNext nor onError runs afterward. Recreating the view and refreshing still issues and delivers a request, which shows the composite was cleared, not disposed.